AutoshipPagerAdapter extends an unclear base class `uy2` and overrides a method named `k` to supply page fragments. That makes the adapter hard to read and fragile. It should plainly be a ViewPager2 fragment adapter, so the autoship pager keeps working and is easy to maintain.

Right now AutoshipPagerAdapter extends `uy2` and overrides `k(int position)` to return the fragment for each page. For position 1 it looks for an already attached child with that id before creating a new one. The names give no hint of the contract. Judging by the override shape, `uy2` is probably playing the role of ViewPager2's FragmentStateAdapter, with `k` as its createFragment. I'd rather depend on androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment. The body, PAGE_LIMIT and the Companion can stay as they are. Keeping the indirection and only adding comments would leave the adapter tied to a type nobody can read.

Other things need a look too. The constructor's super call has to match one of FragmentStateAdapter's constructors. The item-count override probably has an equally unclear name and has to become getItemCount. Callers that go through `uy2` need updating as well. A test should check that each position produces the expected fragment type, and that position 1 returns an existing attached child instead of a duplicate.